Entry labels on the stick chart are gated on the data set being enabled rather than on whether labels should be drawn. So turning labels off does not hide them, and a disabled set drops its labels. The label gate should follow the label setting. The in/out mode type should come from the candle data set classes.

In StickChartRenderer, drawEntryLabels returns early when set.isEnabled() is false. That ties label drawing to whether the set is enabled at all. It ignores the set's own label setting, so a caller who wants the series shown without text has no effect. I'll switch the guard to set.isDrawLabels(), the flag that actually describes labels. Everything after the guard except the mode's declared type stays as it is: the labels, the axis side, the shadow position, and the TOP versus other-position split between the volume area and the extra area.

The mode returned by getMode() is typed as BaseDataSet.InOut. I'll declare it as CandleDataSet2.InOut and import CandleDataSet2 in place of BaseDataSet. This probably only compiles if getMode() on LineDataSet returns that type, so that still needs a check. A test should confirm two things. A set with labels turned off draws no label text. A set with labels on still places them by shadowPosition.